The class that turns a saved filter (IssueData) into its filter-table row no longer matches the reworked filter model and storage layer, so storing filters is broken. Saving a folder or a single filter should again write the filter row, replace that filter's date conditions, and record the offline configuration. The offline mode should be stored by its enum name, the same way the date-condition rows store their enums, so that all filter data is read back the same way.

FolderFilterConvertible still targets the old shapes. It implements SQLiteTableManager.DBObjectConvertible with no type argument, although that interface is now generic: the new writers implement it as DBObjectConvertible<IssueData> or <DateFilter>. It reads the owner's JSON helper as jsonParserUtils and the filter's conditions as filterItems. It stores the offline type as offlineConfig?.type?.value. Probably none of these names exist on the current owner and model, so the folder and filter save tasks that build this convertible on the task's database handle cannot work until the class is brought in line.

I am keeping the body as it is and only renaming. I use DBObjectConvertible<Any> rather than <IssueData> because the methods already take the object untyped and cast with "o as IssueData". Narrowing the type would mean changing the signatures as well, which is more than this step needs. The helper becomes owner.jsonParser and the conditions become o.dateFilters. I leave the replace-on-store behaviour alone: all items for the folder and name are deleted and then reinserted, so an empty list clears them. For the offline column I write offlineConfigHolder?.mode?.name. A missing config still stores inactive with a null type, because the elvis to false and the safe calls stay.

Writing the enum name instead of the old value changes what lands in COLUMN_OFFLINE_CONFIG_TYPE. The reader and any rows that already exist still need a look, possibly with a migration. A test should pin down four things: a saved filter with an enabled offline config stores active plus the mode's name; a null config stores false and null; saving with non-empty dateFilters leaves exactly those condition rows for that folder and name; and saving with an empty list leaves none.